The product tag previews declare their lambda with an opaque receiver type, `s_2` from `v0`, so nobody can tell what scope the preview runs in. Callers expect a column-scoped composable lambda. The type should be the real Compose column scope so the code reads clearly and matches other files that use the public Compose and library types.

`itemUnavailablePreview` is typed as a composable lambda with an `s_2` receiver imported from `v0`. The KDoc already says the receiver is never read and only exists to give the lambda the type callers expect. The body just calls `OrderItemStatus.ItemUnavailableLabel()`. Elsewhere in the codebase, the same kind of opaque name is being replaced by the real public type, for example `FocusState`, `MutableState`, `StateFlow` and okhttp's `Interceptor`. From how the lambda is used, this receiver is probably Compose's `ColumnScope`.

I'll import `androidx.compose.foundation.layout.ColumnScope`, drop the `v0.s_2` import, change the lambda type, and update the KDoc so it names `ColumnScope`. The body stays the same because it never touches the receiver. The call sites that pass or invoke this lambda still need a check to confirm they expect a `ColumnScope` receiver, since a mismatch there would show up as a compile error. Compiling the preview file and confirming the preview renders is enough verification.